Views across the app set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. Every visibility call, including those in the wrong-question-bank filter, should use the named constants. Runtime behaviour must not change.

In this fragment, the radio-group listener calls setVisibility(8) on classUnitLayout for the first two source options and setVisibility(0) for the third. The restore logic, which reads sourceFilterText, does the same: it hides the grade and unit grids for "全部", "全部来源" and "试卷" and shows them otherwise. A comment under the first case label has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken. The literals are simply opaque, and the same pattern runs through the adapters, the composition detail fragment and the homework record activity. I am fixing it everywhere at once so the codebase ends up consistent.

The values are identical, so swapping 8 for View.GONE, 0 for View.VISIBLE and 4 for View.INVISIBLE elsewhere leaves behaviour unchanged. View is probably already imported here because the class implements View.OnClickListener. I still need to check the import in each other file I touch. I'll leave the explanatory comments in place for now, though they become redundant. Some repetition, such as the duplicated surpassRateText call in another file, stays as it is. Tests don't need new assertions. Existing checks that the grids appear only for the third option and the restored selection should still pass unchanged.